The order-jobs test suite does not cover commenting on a finished order. Nothing checks that a user can open the comment screen from the "待评价" tab, give star ratings, write text, attach a gallery photo and submit it. Nothing checks that a recommended dish is recorded, or that the screen refuses a comment with no text or no stars. Nothing checks that an expired upload token stops the whole submission. These journeys (J32, J33 and the validation rules) should be covered end to end against the fake backend, so that regressions in rating, photo upload or order status are caught.

The suite already drives the app with its own helpers against a fake backend. `login`, `launch`, `until`, `tab`, `row`, `rows`, `tap`, `click`, `type`, `next` and `toast` all exist, and the coupons test ends by checking a row's count text. What is missing is coverage of the comment flow reached from tab "03" of OrdersActivity. In that tab, each row has a commentBtn that opens CommentActivity.

Three tests need the same setup, so I want small helpers. `commentOn(i)` logs in as user 1 and waits until tab "03" has two rows. It taps the comment button on row i and returns the CommentActivity that `next` opens. `rate` sets all three rating bars to 4 and types the comment text. `addPhoto` is the awkward part. It clicks the first grid cell and taps the picture option in the dialog that pops up. Then it takes the intent the activity started for a result and asserts it is ACTION_PICK. I answer it with a real PNG written to a temp file, since the upload path probably decodes the image, and hand that back through `receiveResult` as a file Uri. Using a real image rather than an empty file avoids a decode failure that would hide what the test is really about.

For J32, the checks go past the toast "评论成功" and the activity finishing. I also check what the backend stored for shop 2: the comment text, sumStar "4", and a pic URL under the images host that `backend.uploads` actually holds. I check that the order moved to `Orders.DONE`. That pins down the rating sum and the real upload, not just the UI reaction.

For J33, the recommendation screen loads the order's goods asynchronously. So I type "肥牛" inside the `until` loop until the list has an adapter, then expect exactly one match and tick its checkbox. After closing, I pass RecommendActivity's result back to the comment screen by hand, because Robolectric won't route it on its own. Then I assert that recmdTv shows "鲜切肥牛" and, after submitting, that `backend.orders.recommends(2201)` is 1.

The rules test uses row 1. Submitting with no text should toast "请输入评论内容". With text but no stars, the refusal "请为口味、服务和环境打分" may come after a round trip, so I wait for it with `until`. The expired-token case is timing-sensitive. The token must come back first, and the clock must jump before the photo goes up. So after clicking, I poll the main looper for up to 1500 × 10 ms until it is no longer idle, which signals the token reply has been posted. Then I advance the backend clock by two hours. I expect "上传失败", the activity still open, and no comment stored for shop 1. That proves a failed upload does not fall back to sending the comment without the photo. The loop is a heuristic, and if it proves flaky a backend hook for token issuance would be better.

All of this needs new imports: Intent, Uri, Looper, GridView, RatingBar, fastjson's JSONObject, the two activities, ShadowDialog, `shadowOf`, backend.Orders, and the AWT/ImageIO classes for writing the PNG. I assume `backend.orders.commentsOf`, `ordersOf`, `recommends`, `backend.uploads.exists` and `advanceClock` exist on the fake backend. Whether they do still needs a look.